The screenshot walkthrough in StartApp seeds the fake media store with six sample photos through its own private helper. The smoke test that checks the launcher opens the home screen and that the time tile opens its album runs against an empty media store and no location fix. Because of that, it never exercises the path where arranging produces a time album cover. Both tests should start from the same sample photo set and location. They should not keep a second copy of the seeding code that can drift from the first.

Right now StartApp.makePhotos builds a DCIM/Camera directory under external storage and registers MediaStoreProvider under the "media" authority. It then adds six photos starting thirty days back, alternating 30- and 2-hour steps, in pairs at three coordinates with six distinct colours, through MediaStoreProvider.addPhoto. The helper is package-private and static in StartApp, so StartTest cannot reuse it without depending on the screenshot class. Copying it would give two fixtures to keep in step.

The natural home is MediaStoreProvider itself. It already owns addPhoto and the EXIF and colour logic, so I'll move the body there as a public static addSamplePhotos. The Environment, Robolectric, RuntimeEnvironment and Calendar imports move along with it. StartApp then calls MediaStoreProvider.addSamplePhotos() and drops its now-unused imports of Environment, java.awt.Color and Calendar. The File, FileOutputStream and IOException imports stay, since the screenshot code still probably uses them. The method keeps registering the provider itself, so callers don't need a separate setup step. It throws IOException, so StartTest's test method has to declare throws Exception.

In StartTest I seed the photos and set LocationClient.setFix to the same coordinates StartApp uses before building GuideActivity. With real photos, the time tile only becomes clickable once arranging reports a cover, and that happens asynchronously. The test should therefore idle the main looper in a bounded loop until the tile has click listeners, and only then click it. It should still assert that the click starts ContainerActivity. Application startup also probably needs the app directory and the photo key cache ready before arranging runs, which I'll check separately.